The ChatSettingActivity test finds its ChatSettingFragment by taking the first fragment the activity's fragment manager holds. When another fragment comes first, the cast fails and the test breaks for no real reason. The test should find the right fragment reliably, wherever it sits in the list.

Right now the test starts ChatSettingActivity through the SchemeRouter intent. It takes getSupportFragmentManager().getFragments().get(0) and casts it to ChatSettingFragment. That only works if the settings fragment is the first one registered. If the activity or a base class adds some other fragment earlier, such as a helper or dialog fragment, index 0 holds something else. The cast then throws before the test ever gets to the adapter data it is meant to check. The garage list test has the same fragile lookup, so I am fixing both in the same way.

I am not switching to a tag or container-id lookup, because I probably don't know how the activity adds the fragment without checking. Instead I stream the fragment list, filter by instanceof ChatSettingFragment, and take the first match. This keeps the test independent of ordering. If no such fragment exists, findFirst().get() throws. That is a clear failure rather than a misleading ClassCastException. The rest of the test stays as it is, with the waitFor on adapter data and the measurements on the RecyclerView.